The class booking screen should show its list through the pull-to-refresh list layout, not the paging list layout it uses now. The binding that the base class exposes for the list still has the paging-list type. Because of that, the screen's setup code cannot reach the refresh layout and the loader that the refresh layout provides.

Right now ZendaNoBinding2 declares listView as a ListLoadingBinding. Both the field and the constructor parameter carry that type. ZendaNoBinding3 includes paging_list_general at binding slot 2 and casts that slot to ListLoadingBinding. ZendaNoActivity then goes through listView to loadMoreProgress and swipeRefresh. I want the screen to include refresh_list_general instead. The binding for that layout is probably ListScreenBinding2, so the listView type in the base class has to change to match. I'll also update the class javadoc and the field comment so they still describe the field correctly.

I'm leaving the slot layout alone. The EditText, the included list, the toolbar and the ImageView stay in the same positions in both the constructor and the bindings array. Only the element type changes. After that, I need to update ZendaNoBinding3's include table and its cast. ZendaNoActivity also needs changes: it should bind ZendaNoBinding2 directly and use firstLoader and refreshLayout in place of loadMoreProgress and swipeRefresh. Its setupToolbar call also moves from toolbar.toolbarView to toolbar.toolbar. One thing to watch is that firstLoader now does the job loadMoreProgress did for the load-more case, which might look different to the user. A test should inflate the screen and confirm that listView is the refresh-list binding, that pull-to-refresh calls refresh, and that the loader hides after both a first-page load and a later-page load.